Across the project, view lookups still cast the result of findViewById by hand, for example casting to TextView, ListView, PhotoView or LinearLayout. These casts are redundant because the lookup's return type is inferred from the assignment target. The IDE and lint flag them everywhere, and they add noise to code that is read often. I want these redundant casts gone throughout the view, adapter, popup and activity code, starting with CheckGroupView. Behaviour must stay exactly the same.

In CheckGroupView, every place that fetches the item label calls findViewById(R.ViewIds.tv_item) and casts the result to TextView. That happens in createView, in the loops that correct or reset check state across children, when the checked child is updated, and in the adapter-binding loop with its nested click handling. The casts came from when findViewById returned a plain View. Now that it is generic and infers the type from the target, the casts only repeat the declared type of the local variable. Each of these sites assigns straight to a TextView local such as tv or t, so inference applies cleanly. None of them passes the result inline into a method call, where inference could pick the wrong type or fail to compile.

The other approach the code suggests is a shared helper or view holder to cache the lookups. That would change structure and is out of scope. Dropping the cast changes no behaviour. The runtime check still happens through the generic's implicit cast at the assignment, so a wrongly typed view still fails the same way. The setTag and state logic, including the mBroadcasting guard, stays as it is. The same cleanup is needed in ListPopupMenu, TagViewAdapter, ImageBrowserAdapter, MsgDetailActivity and UserDossierHistoryActivity. Those fields and locals are also typed directly, so inference works there too. The ViewHolder cast on convertView.getTag() in ListPopupMenu is not a findViewById result and has to stay.

No new test is really needed beyond building the project. The existing behaviour worth confirming is that single- and multiple-choice selection still toggles text state correctly in CheckGroupView, and that popups and adapters still bind their text.